Two defects in the live SDK need fixing. An audio-only session (video stream disabled) still runs the GL frame loop, even though it has no GL context or framebuffer to draw into. Removing a client from the media server whitelist passes the wrong value, so the client is not reliably removed. Audio-only streaming and whitelist management should both work correctly.

Right now the startup path always posts mGLRunnable to mGLHandler after starting the audio drain thread. The comment there says the loop relies on initializeVideoSession having created the GL context and framebuffer. When mDisableVideoStream is set, neither exists, so the loop would draw against nothing. I'll post the runnable only when video isn't disabled. That is a simpler fix than making the runnable check for a missing context on every frame. I still need to check that any later code that stops or reposts the loop copes with a loop that was never started in audio-only mode.

The whitelist removal method returns early when the SDK isn't initialized or the mode is SingleStreamMode. Otherwise it calls mMediaServer.removeClientFromWhiteList(info), and the comment admits that uri is ignored. Clients are probably added to the whitelist by uri, so removing them by info doesn't match the entry. I'll pass uri instead. I should also confirm that the media server's remove method takes a uri-typed argument. Tests should check that audio-only sessions never run the GL loop, and that a client added by uri and then removed is no longer in the whitelist.